With two extended history widgets on the home screen, they fall out of step. One Next click moves two rows instead of one, and each widget shows a different item. Tapping an item on one widget can also open the item from the other widget. Both widgets should move together and always show the same item, and a tap should open the item that widget displays.

Right now onReceive loops over every widget id and calls mCursor.moveToNext or moveToPrevious inside the loop. The cursor is a single shared static, so with two widgets one click moves it twice, and each widget draws a different row. The item's click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent. Whichever widget was drawn last overwrites the barcode extras, and tapping the other widget opens the wrong item. I'll move the cursor once, before the loop and only when there are widget ids, and keep the result in a flag that the per-widget branches check. I'll pass appWidgetId as the request code so each widget gets its own PendingIntent. The history intent currently passes FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. I'll put it on the Intent instead. setupDb also replaces mCursor without closing the old one, so I'll close it first.

A new widget still calls setupDb and starts at the newest row, while the existing widget keeps its old display. That is the awkward case. The test places one widget and steps it once. It then adds a second widget and checks that the second shows "The Great Gatsby". It taps the first widget and checks the barcode it opens is "0047875840041". Finally it presses Next on the second widget and checks that both widgets show the same row.